In the clipboard list, every time a row is rebound while scrolling, another event observer is attached and never detached. Recycled rows pile up observers that still point at old contacts and old views, so one event can update a row several times, sometimes with data from a contact it no longer shows, and memory use grows the longer the list is used. Each row view should have at most one live event observer, tied to whatever it currently shows.

In the bind method of ClipboardAdapter, when a row has a contact and a host, I build a DialAction for the row's title and sub-layout and attach it to events2 through a fresh ObserverWrapper tied to lifecycle2. The comment there already says each bind adds one more observer. Because that lifecycle outlives a single bind, rebinding a recycled view never removes the old observer. Stale DialActions keep firing against views that now show other contacts, and they keep those objects alive.

I want to keep the lifecycle-bound observe call and simply remember, per row view, the wrapper I attached, in a HashMap keyed by the item View. In bind, right after getting the row view and before I branch on view type, I take any previous wrapper for this view out of the map and remove it from Channels.primaryEvents, which is probably the same LiveData held in events2. I need to confirm that before relying on it. Clearing first matters, because a view that comes back as type 2, or with a null contact or host, must not keep an observer from its earlier use. Only after clearing do I store and observe the new wrapper.

One edge case remains: observers that lifecycle2 removes on its own when destroyed stay in the map until that view is bound again. This is harmless, since removeObserver ignores unknown observers. A test should bind the same view to several positions and check that events2 ends up with exactly one observer, and none after binding it to a type-2 row.